The pseudo-random integer fill routines (S, C and V) always write zero into the array: every element comes out as 0 instead of a random value. Callers that expect random integers get a constant result. These routines should fill the array with real pseudo-random ints.

Right now S, C and V fill the array with (int) Math.random(). Math.random() returns a double in [0, 1), so the cast always truncates to 0. The loops and indexing are fine, and the C and V strides of 2 and 3 are correct. Only the value source is broken. I could scale the double before casting, but that would not cover the full int range and would bias the low bits. A single shared java.util.Random used through nextInt() gives uniform values over the whole 32-bit range, which fits an int fill. These are static methods, so the generator has to be a static field. java.util.Random is thread-safe, though heavy concurrent use may contend on it.

The secure variant has the same bug, casting prng.nextDouble() to int, so I am changing its S, C and V to prng.nextInt() as well. Because there is no fixed seed, a test cannot check exact values. It should check that a filled array is not all zeros, that C writes 2×length slots and V writes 3×length, and that several values differ from one another.